Several UI tests each carry their own copy of the code that grabs the whole activity window as a bitmap for pixel checks. The copies can drift apart and clutter the tests. The tests should share one window-capture helper on the test harness, with behavior unchanged.

In PairsTest, the `pixel` helper takes the activity's decorView, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas. It then reads the pixel at the center of the node with the given content description. StartTest and BldTest build the same bitmap inline. ShellTest has a private `shot()` that does the same thing. Four copies of one snippet means four places to fix if the capture ever changes, for example the config or the view used.

The shared `App` rule already holds `compose` and helpers like `texts()` and `color()`, so I'm giving it a `shot(): Bitmap` with the same body. Each test then calls `app.shot()`, and any Bitmap/Canvas imports a file no longer needs go away. StartTest still needs the Bitmap import for the PNG compress format. ShellTest's private `shot()` is dropped so there is only one definition. `pixel` keeps its center lookup and reads from the returned bitmap. The existing pixel assertions pin the behavior: theme colours, penguin frames, sticker colours and pair pixels should pass unchanged.